In the MineJobsTest flow, the first user's Mine page can still have a refresh request in flight when the test logs in as a second user. Its late reply then lands on the next user's page and makes the assertions flaky. Tests need a way to wait until the app's network traffic and the replies to it have settled before going on.

The AppRun test helper already has an until method. It polls a condition, sleeping 20 ms between checks, up to a time limit. It also has helpers for the next started activity. Nothing in it waits for the app's own HTTP calls. When the test switches users right after checking the team page, a refresh fired by the first Mine page can finish later and overwrite the next user's view. Sleeping a fixed time would be fragile. The app's requests go through the shared OkHttpUtil.OK_HTTP_CLIENT, so I can wait on that client's dispatcher until runningCallsCount() reaches zero.

A finished call is not enough by itself, though. Its callback probably posts to the main looper. So after the wait I idle the main Looper through Robolectric's shadowOf, which makes the replies get handled. I reuse until for the timeout so the behaviour matches the other waits. MineJobsTest then calls the new settled method before logInBySms for the second number. That test pins down that the no-team user sees tv_team_asset_num as INVISIBLE.